Ticket screens decide whether to show the price difference per passenger or as a total by going through a separate settings helper. That helper is one more place that has to agree with the user's preference. I want the price-difference value to follow the per-passenger setting as the user currently has it, read from the app's own dependencies at the moment it is needed.

While I'm in this builder, the price block's parameters are named after a subscribed ticket's state ("actual", "disappeared from results"). They should instead say what the block does with them: whether the price shows and whether it is highlighted.

Today `priceDiffValue` in `TicketItemsBuilder` asks `TotalPricePerPassengerSettings.isTotalPricePerPassengerEnabled(AppComponent.appComponent)` whether prices are per passenger. If so, it returns `perUnit`; otherwise it returns `value`. A null difference short-circuits to 0.0. The builder imports that settings object only for this one call. Meanwhile the app component already holds the preferences, so a second route to the same flag is redundant and can drift from what the user set.

I'm giving `AppComponent` a default method that returns `appPreferences().totalPricePerPassenger.get()`. Each call reads the preference fresh, with nothing cached. The builder then calls `AppComponent.appComponent.isPricePerPassengerEnabled()` directly, and the settings-helper import goes away. I prefer this over keeping the helper and passing it in, because the component is already the thing the helper was handed. Putting the read on the interface keeps one owner of the flag. Since it is a default method, implementations of the component need no change. The selection collapses to `perUnit` taken only when the flag is on, with `value` otherwise. Assuming `perUnit` is non-null, that picks the same field as before for both flag states.

The null case needs care. The old function turned a missing difference into zero. The new expression reads `perUnit` off `priceDiff` directly. So I need to check every caller of `priceDiffValue` to see whether any can still pass null before I rely on this.

In `priceItem`, `isActual` becomes `isPriceVisible` and `disappearedFromResults` becomes `isHighlighted`. They still feed `TicketPriceInfoItem.isActual` and `disappearedFromResults` respectively, keep the same defaults (true and false), and `isNotFakeOffer` stays as it is. The item's own fields keep their names, so only call sites of `priceItem` are affected. Any caller passing these by name, probably the subscription ticket path, has to switch to the new names, and I'll search for them. The long doc comment tied the flags to subscriptions; that framing no longer fits the names, so it goes.

Two smaller tidy-ups sit nearby. The private extension that joins transfer cities is renamed from `transferPlaces` to `asString`. It moves next to the visa warning code and keeps its behaviour: arrival city names, blanks dropped, duplicates removed, route order, joined with ", ". It is private, so only the travel-restrictions title call changes. In `visaWarningItem`, the forbidden check becomes a shared predicate applied with `?.any(...) == true` to `destination` and `itinerary`. A null list still counts as "no forbidden restriction", just as `orEmpty().any` did, so the visa warning is suppressed under exactly the same conditions.

Tests should pin down the following. `priceDiffValue` returns `perUnit` when the preference is on and `value` when it is off. Flipping the preference between two calls is picked up without rebuilding anything. `priceItem` maps `isPriceVisible` to `isActual` and `isHighlighted` to `disappearedFromResults`, with defaults intact. The restrictions title lists each transfer city once, in order, skipping blank names. The visa warning is null when either list holds a FORBIDDEN entry, and is not suppressed when both lists are null.